On the support page, the card offering to fetch a copied link can fetch the wrong post. If the user copies one link, comes back, then copies another, tapping the card still loads the first link. It should always fetch the link copied most recently.

The card's tap action is a DeferredAction that is built once and remembered in the composer slot. It is rebuilt only when composer.h(viewModel) reports a change or when the slot is empty. copiedLink is captured the first time the action is built and is never compared again. When the clipboard changes, the card recomposes with the new link, but it keeps the old action that still holds the first link.

The fix is to make copiedLink part of the cache key. I OR in composer.f(copiedLink) alongside the viewModel check, so either one changing rebuilds the action. I use a non-short-circuit | so both checks still run on every pass, which keeps the slot bookkeeping consistent. The stale comment goes and a short note on why both inputs matter replaces it.

For a test, the TestPhone helper needs a way to pause, set the clipboard and resume. The test copies two links in a row, taps the card and checks that the second post appears and the first one does not.